The effect-operation tests repeat the same setup boilerplate. Storing a file type with its labour relation type is written out by hand in the fixture and again in a submit test, and filling entry rows means assigning each field one at a time. This is verbose and easy to get out of sync. I want this setup to be short, shared, and consistent across the tests.

Today personProps in the submit-effect test adds a row to entry_pernontsprop and then calls row.set four separate times. The position-type test builds an hspm_erfiletype with EffectFixture.build, adds a laborreltypemul row pointing at fx.laborRelType, and saves it through Store.save. The fixture's own setup does nearly the same thing for FT-1, differing only in the number, the postype, and the fixture's "staff file" name. Records.build already walks "field", value pairs, but only on objects it creates itself, so existing rows can't use it.

My plan is to move the pair loop out of Records.build into a public Records.set that works on an existing object, and have build call it. I'll add a fileType(number, postype) method to EffectFixture that always uses the fixture's laborRelType. One side effect is that the FT-2 file type gains a "name" of "staff file". The tests probably don't depend on its name, but I should confirm that. EffectFixture.templateBill switches to Records.set. I considered a helper inside the test class, but that would not remove the duplication with the fixture. The existing effect tests should still pass unchanged, but that will not show the refactor keeps the stored data the same, since FT-2 gains a name.